The token-expiry check in the welcome screen compares the server result against a bare -2. The same value is repeated as a literal in other screens. A local variable name like lstBean also says little. The goal is code that reads clearly and keeps the invalid-token code defined in one shared place, with no change in behaviour.

Right now WelcomeActivity parses the "result" field. On 0 it stores the parsed QuestionBank list through DbControllerDao and moves on to MainActivity. On -2 it sends the user to LoginActivity and clears the task. The -2 means "invalid token", but nothing in the code says so. MainActivity and VideoListFragment repeat the same literal, so if the server ever changes the code, every copy has to be found by hand. I'll compare against UrlUtil.INVALID_TOKEN, a shared constant in UrlUtil, and rename lstBean to questionBanks so it says what it holds.

This is a pure rename and constant substitution. The constant has to equal -2 exactly. In VideoListFragment it is a switch case label, so it also has to be a compile-time constant, which means static final int. The other screens switch to it at the same time, along with similar cleanups there. Tests should confirm that a result of -2 still routes to login and that 0 still stores the data and opens MainActivity.